Some parameter and local names around the gallery listing screen are vague or misleading. Examples are `visible` for a value that can also mean hidden, `s` for an album name, and `code` in the visibility interface. Rename them to say what they hold, so readers don't misread the loader-visibility and album-return paths. Behaviour must not change.

In GalleryListing, setVisibility takes `final int visible` and passes it to imgLoader and imgLoaderTxt on the UI thread. Loaders call it with View.VISIBLE or View.GONE, so the name `visible` suggests a boolean-like meaning that the value doesn't have. I'll call it `visibility`, matching the Android setter it feeds. The Vis interface declares the same method with `code`, which is even less clear, so I'll rename that parameter to `visibility` too. In the result handler, `s` holds the album name read from the returned intent and forwarded as "current_albumname". I'll name it `returnedAlbumName`.

The view-binding class names its constructor parameter `photoAlbumList`, but the field it assigns is `listing`. I'll rename the parameter to `target` for consistency. These are pure renames. The extra keys, including the show_rates/show_rate mismatch, stay as they are. Nothing should behave differently, and an existing build and smoke run of the screen should be enough to confirm that.